The banner factories use inconsistent local variable names for the ad view they build. The Amazon one uses a single letter `b`, and the TLP one uses a Hungarian-style `mBanner`, which suggests a field. Rename these locals to one clear, consistent name so the factories read alike, with no change in behaviour.

In AmazonBanner, the anonymous Fn1 passed to the BannerBase constructor creates an AdLayout, disables auto-show, sets the timeout, attaches an ExtendedAdListenerBridge around the listener, and returns the layout. The local holding it is named `b`. The TLP factory builds a Banner into a local called `mBanner`, and the `m` prefix falsely hints at a member field. The code works; the issue is only readability and consistency across the banner classes.

I'll name the local `banner` in both factories. That name says what the object is and doesn't collide with anything in these short run() bodies. The method calls, their order, the arguments and the returned object stay exactly as they are, and the `final` modifier stays on the Amazon local. Since this is a pure rename inside a local scope, no callers need to change and no new test is needed. Existing behaviour, such as auto-show being disabled and the timeout being applied, should still hold, and a compile check is enough to confirm it.